Push notifications (failed-payment alerts, per-activity pushes and the group summary) set their priority from the channel importance value. Importance and priority are different constant families, so on devices that rank notifications by priority instead of channels, the priority these notifications get is probably not the intended one. All three should use an explicit high priority so they surface consistently on every Android version.

Each of the three builders in PushNotificationsManager calls setPriority(CHANNEL_IMPORTANCE). The name suggests a NotificationManager importance level meant for the channel. setPriority, however, expects one of the NotificationCompat.PRIORITY_* values, which use a different numeric scale. Feeding an importance into it is a type-confusion bug that the compiler can't catch, because both are plain ints. On Oreo and later the channel importance governs behaviour, so the mismatch probably goes unnoticed there. On older devices the priority field decides heads-up and ordering, and an out-of-scale value gives undefined or clamped results.

The fix is to pass NotificationCompat.PRIORITY_HIGH directly in all three places: the failed-payment notification, the per-activity push and the summary. I keep CHANNEL_IMPORTANCE for what it is meant for, which is probably channel creation, and I won't touch that code. I'm not inventing a second priority constant, because a single well-known framework value is clearer. A test should build each notification and check that its priority equals PRIORITY_HIGH. It should also check that the channel still gets created with the existing importance.